The data binding class for the mine-label screen refers to an unclear resource class, R.id_2, and an unclear lifecycle type, androidx.lifecycle.w_2. Neither matches the project's normal resource ids or lifecycle owner type. The class should build against the standard names so the screen binds its views and lifecycle owner correctly.

Today the static block maps addItemView and recyclerView through R.id_2 into binding slots 2 and 3. setLifecycleOwner is marked @Override but takes an androidx.lifecycle.w_2. The base ViewDataBinding method probably takes a LifecycleOwner, so this signature likely does not override anything and the build probably fails. The id lookups have the same kind of problem: they should go through the app's R.id, the way the other bindings being fixed alongside do.

I'll point both ids at R.id and change the parameter type to androidx.lifecycle.LifecycleOwner. The slot numbers 2 and 3 stay the same, and so does the forwarding of the owner to the included title binding. Adding alias types so the odd names resolve would only hide the mismatch, so I won't do that. Other bindings still need a look for the same leftover names. A test should check three things: the class compiles, inflating the layout fills addItemView and recyclerView, and setting a lifecycle owner also reaches title.